The UI tests can start the app but have no way to simulate a configuration change such as a rotation. That means state that gets lost when the activity is rebuilt goes untested. Tests need a way to recreate the running activity mid-scenario and then keep driving the new instance.

Right now `start()` in `AppTestCase` builds `MainActivity` through Robolectric, calls `setup()`, and keeps only the resulting activity in `activity`. The controller that drove the lifecycle is thrown away. Robolectric's `ActivityController` is what can perform a recreate: it saves instance state, destroys the activity and builds a new one. So a test has nothing to call to imitate a rotation. I'll keep the controller in a private lateinit field and add a `recreate()` helper that calls `controller.recreate()`, reassigns `activity` to the new instance and idles the main looper, the same way `start()` does. I prefer this to calling `activity.recreate()` directly, because the controller is what drives the lifecycle here, and the helper points `activity` at the fresh instance.

One edge case: calling `recreate()` before `start()` hits an uninitialised lateinit, which is acceptable in test code. Tests that hold their own reference to the old activity must re-read `activity` afterwards. The tests using this helper should show that screen state and any data already fetched from the stub server survive the recreation.